Requesting a stylesheet that doesn't exist under the authorize resource path fails, while a missing image returns 200 with an empty body. A missing CSS file should behave the same way: a 200 response with an empty body, so a page doesn't break over an absent theme file.

In ViewsTest, a missing image under /authorize/res/static/images already comes back as 200 with zero bytes, but nothing covers a missing stylesheet. Text resources probably go through DyFileUtils.readFromResource. That method takes the stream from readInputStreamFromResource and hands it straight to read. When the resource is absent the stream is presumably null, so read probably throws instead of producing text. The trailing `if(in!=null)` guard comes too late to help. The fix that matches the image path is an early return of an empty string when the stream is null. I also want the javadoc to say so. That is better than making every caller catch an exception or check for null, and it keeps the existing close logic for the normal case.

The test should request /authorize/res/static/css/missing.css with a text/css Accept header. It should assert status 200 and a body equal to "", not merely check that the body is short. The existing checks still need to pass: the real aeolus.css keeps its rewritten url, and WEB-INF and parent-segment requests still return VIEW-NO-AUTH. Other callers of readFromResource need a look, since they now get "" instead of an exception when the resource is missing.